The tracking upload chain in NaiveLannenexTracker calls RxJava operators through short, unclear names (F, y, s, G, E), so the code cannot be followed and does not match the comment above it. It should read as the standard RxJava 3 chain it actually is, with unchanged behaviour.

Today the upload wraps `events` in `Single.just`, passes it through `BatchPayloadBuilder` and then `RequestBodyMapper`, and destructures the resulting pair into the request body and its JSON text. The body is sent via `rxCompletable { retrofitService.recordTracking(first) }`, and `AttachJsonOnError(second)` is hooked on the error path. The chain is scheduled on `rx3SchedulersProvider.io()` and subscribed with `RX3_DO_NOTHING` and `rx3LogExceptions()`. From those types and arguments each short name maps to one operator: F is `map`, y is `flatMapCompletable`, s is `doOnError`, G is `subscribeOn` and E is `subscribe`. I write those names directly. Wrapping the chain in new helpers would only hide it again.

The order and arguments stay as they are, so behaviour should be identical. `doOnError` keeps the JSON attached before the failure reaches the subscribe error handler. It has to stay on the inner completable, not the outer chain, because `second` is only in scope there. Other files may still use these short aliases and probably need the same renaming. A test should check that a failing `recordTracking` runs `AttachJsonOnError` with the JSON and that the error is logged, not thrown.